The contact detail screen is hard to read and maintain because several local names say nothing about what they hold, or say something wrong. The title label is named as if it showed a time, the back arrow as if it cleared an edit field, the row key as if it were a timestamp, and the flag for the extra "normal call" row has a cryptic abbreviation. The title-bar setup in the contact edit and invite-friend screens repeats the same misleading title-label name. Rename these so the code says what it does, with no change in behaviour.

Right now the contact detail activity sets up its title bar by looking up R.id.tv_title into a variable called timetitle and R.id.btn_left into one called ecidtClear, then attaches clickListener to the latter as the back action. Neither name fits. The label shows "联系人详情" and has nothing to do with time, and the left button goes back rather than clearing anything. The same timetitle name appears in the contact edit activity and in the invite-friend activity, and the edit activity also uses ecidtClear for its back view. I want these to read as titleView and backButton everywhere they appear.

The phone-number loop has the same problem in a way that matters more. A boolean named sbs records that the contact has exactly one number and that number is a mobile number once PhonePrefixUtil.stripCountryCode has run, in which case itemCount gains one and the last row reuses the single number at index i - 1. The name gives no hint of that, and the comment inside the branch simply repeats it. I'll call it extraNormalRow and update the comment to match. The per-row variable time holds i + 4098, the key used for viewHolder.position and for phoneItems.put. Calling it time suggests a timestamp, so rowKey is a better fit, especially since the nearby comment already explains that onResume looks rows up by these same keys.

Last, processNumber takes a parameter called fNumber, and its javadoc @param tag uses that name too. The prefix means nothing. I'll rename the parameter to number and keep the javadoc in step so the tag still points at a real parameter.

I'm choosing plain renames over a bigger cleanup, such as pulling 4098 into a constant or making the holder lookup reuse rowKey instead of recomputing i + 4098. Those are tempting, but they would touch how rows are keyed, and onResume depends on those keys, so I'd rather not mix that into a naming change. For the same reason, the literal expression in the phoneItems.get(i + 4098) lookup stays as it is. In the invite-friend activity, clearLayout is wired to InviteResetListener and really does reset something, so I'm leaving that name alone.

What I need to check is that nothing gets shadowed or collides. In processNumber, the parameter is only passed to ItemListRequest together with handler. I should still make sure the class has no field named number that the method body might have meant, and the same goes for any field called rowKey, titleView or backButton in the three activities. All the renamed names are method-local, so no other file can refer to them. A project-wide search for the old names is still worth doing to catch stale comments.

Since behaviour should be exactly the same, any test should pin down the existing outcomes. The title reads "联系人详情" on the detail screen and "编辑联系人" on the edit screen. Tapping the left button runs clickListener. A contact with one mobile number produces two rows keyed 4098 and 4099, and both show that number. A contact whose numbers don't meet that condition gets one row per number. After resume, each row is still found under its original key.